The subclasses of ObviLixLayout, such as WordsTextLayout and ObviLixRowImage, cannot use the layout's words, frame size, attributes or computed elements, because those are private to the base class. The layout module therefore does not build. Subclasses need this state, but it should not become public API.

Today ObviLixLayout keeps words, frameSize, attributes and elements as private properties. ObviLixRowImage, for example, calls words.joined(1) in computeImageSize, and that cannot compile against a private property. The simplest fix is to make these four properties protected. Making them public would widen the API for no reason, and maxWidth can stay private because no subclass seems to need it. A protected Kotlin property still gets a JVM getter named getWords, getElements and so on. The comment about lazily computed elements suggests the class probably already has an accessor with one of those names, so the signatures could clash. Renaming the JVM getter with @get:JvmName keeps the Kotlin name that call sites use and avoids the clash. Renaming the properties themselves would mean editing every call site.

frameSize, attributes and elements are vars, and only their getters are renamed. I still need to check that the default setter names do not collide with anything. WordsTextLayout's insets gets the same treatment. ObviLixRowImage also has its own compile errors: a non-exhaustive when, the drawTextAccurate argument name, and the image size accessors. The test that matters is that the module compiles and that a subclass reads words and elements correctly, for example that computeImageSize works from the first joined line.